The toggle button helper that drives the bookmark and collection Lottie, the heart and bookmark icons and the button colors no longer builds against the APIs it depends on. The toggle data wrapper, the button's drawable and color calls, and the bridge's bookmark animation lookup have all moved to Kotlin-style signatures. The helper still calls them the old way. It needs to compile again with no change in behavior: the same animation-state transitions, Lottie visibility and progress, icons and colors per toggle type, and the same fallback when no animation data is available.

This helper keeps a small state machine on the toggle data handler. State 0 is idle, 3 is playing and 2 is finished. A true state plays only from 0, after first setting 3 so a repeated true cannot restart it. A false resets any non-zero state to 0. setBookmarkLottie wires animator callbacks that set 3, 2 and 0. On bind it also snaps progress to 1 or 0 depending on whether the right toggle button is selected, and hides the Lottie when there is no right toggle button. All of this goes through getCurrentAnimationState, setCurrentAnimationState and getRightToggleButton calls on the handler.

The cause is that these dependencies now probably expose Kotlin properties and extensions instead of Java-style methods. The other call sites being moved point the same way: isSelected is assigned directly, uiKitBridgeProvider is read as a property, isScrollable is assigned, and setMargin takes named arguments. So on IToggleButtonWrapper I switch to reading and assigning currentAnimationState and reading rightToggleButton. The logic and the comparisons against 0 stay exactly as they are.

Two other signatures need attention. setDrawableEnd no longer wants the button passed in as its first argument, so I drop that argument and keep only the icon-font string from resources. ZButton apparently exposes its color as a buttonColor property now. The many setButtonColor calls, including the ones inside the selectedColor/unSelectedColor let-fallbacks, would otherwise all need rewriting. I keep them readable by adding a private file-level extension on ZButton that just assigns buttonColor. Rewriting every call inline is the alternative, but it adds noise in four nearly identical branches and makes a real change harder to spot later. The extension stays private so it can't clash with anything public.

getBookmarkAnimationData now takes a non-null String, while toggleType on the toggle data is nullable. I pass toggleType with an empty-string fallback. This is the one spot where behavior could shift. A null type used to reach the bridge, and now "" does. I still need to check that the bridge returns null for an unknown or empty type. If it does, animationData stays null and playBookmarkAnimation falls back to the bounce as before. The collection check in setBookmarkLottie compares against the literal "collection" through a safe call, so a null type still simply fails that branch.

The ToggleButtonProvider branch deserves care. It calls getToggleButton(null) only when rightToggleButton is null, and its result is discarded. The property read has to keep that condition and the is-check exactly as they are, because the call may have side effects in implementations. The click listener on the Lottie still reads rightToggleButton at click time, not bind time, and passes its uniqueId as the source id. Everything else in the file, such as the order of pauseAnimation before setting progress, should stay untouched.

Tests should pin down the state machine. True from 0 sets 3 and plays. True from 3 or 2 does nothing. False from 3 or 2 resets to 0. False from 0 does nothing. For binding, a selected right toggle gives progress 1 and state 2, an unselected one gives 0 and 0, and a missing one gives View.GONE. For icons, bookmark and dish_bookmark get the heart fill or line icon and collection gets the bookmark fill or line icon, with the provided colors applied when present. A null toggleType should lead to null animation data and the bounce path.